The playlist creation test counts every ".fpl" file in the app's playlists folder and expects exactly one. That folder can probably now hold other playlist files that the user did not create. The test should still confirm that creating "Road" produces exactly one user playlist file.

Right now the test lists every file in the "playlists" directory under getFilesDir() whose name ends in ".fpl". It asserts there is exactly one, then checks that this file's name starts with "list_". That works only while user-created playlists are the only ".fpl" files in the folder. The other work going in alongside this probably puts another ".fpl" file in the same directory that is not a user playlist. Once that happens, the count of one fails even though creation behaves correctly. I still need to check exactly what that other file is and when it gets written.

The fix I prefer is to fold the "list_" prefix into the listFiles filter, so the test counts only user playlist files. The separate startsWith assertion then becomes redundant, so I drop it. I could instead expect a count of two, but that would tie the test to the other file's existence and timing, which is not what this test is about. The test should still pin down that exactly one "list_*.fpl" file appears after Create. The later steps, where the dump shows "Road" and the playlist gets renamed, stay as they are.